The coupon-card lazy-list item, and many similar composable lambda classes, import Function0, Function3, Intrinsics, Lambda and Unit from placeholder packages such as functions, runtimeSupport and stdlib. These do not match the real Kotlin standard library, so the classes cannot resolve or link against it. They should refer to the genuine Kotlin types.

Right now this item class pulls Function0 and Function3 from functions, Intrinsics and Lambda from runtimeSupport, and Unit from stdlib. Other lambda classes use other roots for the same types, such as core.Unit or base.Unit. None of these are the places where Kotlin actually ships these types. A class that extends Lambda and implements Function3 has to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Otherwise the Compose runtime probably cannot treat it as a real Kotlin function type when invoking it.

The fix is to point each import at its canonical package: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit. I am not adding shim classes in the old packages. The same rename has to go into every sibling lambda class, including any that use Function1. The other imports, such as runtime.Composer and lazylist.LazyItemScope, stay as they are. A compile of the module is the real test. It should confirm that no file still references the old packages.